DeferredAction9 does not compile against real library types. Kind 0 casts its target to PendingTask, which Glide's future target is not, and the other kind relies on a ViewHost type declared nowhere. The cleanup closure that the resize-bitmap producer uses must build and cancel the Glide request.

Right now invoke() casts the target to PendingTask for kind 0 and calls cancel(true). For any other kind it casts to ViewHost, reads view.context, and returns the "input_method" system service as an InputMethodManager. The only caller I know of is ResizeBitmapProducer. It passes the future target from Glide's asBitmap().load().override() chain with kind 0. So the real type here is FutureTarget<*>, and I want the cast to say so. Its cancel(true) does the same job as before.

The else branch looks like Compose foundation's lazy InputMethodManager lookup. ViewHost is not declared anywhere, and no caller probably builds that kind. Rather than invent a ViewHost, I move that body into a separate kept-out function, DeferredAction9_else, in the SDK-cases file, and have the else branch here throw an IllegalArgumentException that names the kind. The InputMethodManager import moves along with it. A test should check that kind 0 cancels the FutureTarget with cancel(true) and returns Unit, and that any other kind throws.